Tapping edit on a WLAN's info page always opens one generic modify screen, even though 2.4G and 5G networks now need different editors. Editing should open the modify screen that matches the WLAN's band, which should receive that network's own identifier and the current page title.

Right now `onEdit` always targets `WifiModifyPage` and passes `wlanIndex` as "wl_id". That is a position in `AluUtils.wlanListData.wlan_list`, not the network's own identity. With separate 2.4G and 5G modify pages, one target class can no longer serve every entry. The receiving page then has to look the entry up again by index, which ties it to this page's list order. I'll choose the class from `wlan_list[wlanIndex].Type` and pass the entry's `oid` under "id". The title stays as it is.

The band check uses exact string equality with "2.4G", and anything else goes to `Wifi5GModifyPage`. I need to check which Type values the data really carries, because an unexpected value would silently open the 5G editor. A null Type would throw. The two modify pages must read "id" rather than "wl_id". A test should confirm that a 2.4G entry and a 5G entry each open the right class with the matching oid.